The order-completion fragments no longer compile against the current activity and base-fragment APIs. This fragment, the processing-step second screen, still uses the old access path to the activity's process data. It also still declares its validation routine as an override of the base class. Bring it back in line so the build succeeds.

Right now showProcessInfo reads the order data through a processData property on PxdOrderCompleteOrEditActivity. The sibling fragments (Kcd, Tsd, the third Pxd step) are all moving to calling getProcessData() instead, and Sgd already calls it. That suggests the activity now exposes data through an explicit getter rather than a Kotlin property, probably because the activity itself is changing. I'll switch this call the same way. The nullable handling of mContent stays as it is.

The second problem is icCheckSuccess. It's marked override, but BaseFragment probably no longer declares it with this signature; SgdProcessFragmentOne drops override on the same method. So I'll make it a plain member function and keep its body untouched.

I still need to check that the activity's caller reaches this fragment through its concrete type rather than through BaseFragment. A successful build plus checking the validation path from the activity covers it.